Two test classes each carry their own private copy of the "a volume key leaves the screen open, Back closes it" check, and other test classes reach into those classes to borrow it. The two copies have already drifted: only one also verifies that Constant.HostID is left untouched. I want one shared check that every screen test uses, so all screens are held to the same, stricter expectation.

Today DetaileDnessActivityTest has a static onlyBackCloses that sends KEYCODE_VOLUME_UP, asserts the activity is not finishing, then sends KEYCODE_BACK and asserts it is. CollectionsTest has keys, which does the same but first sets Constant.HostID to 0 and asserts it is still 0 after the volume key. FilterSearchTest calls DetaileDnessActivityTest.onlyBackCloses and MyTicketsTest calls CollectionsTest.keys, so test classes depend on each other for a helper that belongs in neither. I'm moving a single onlyBackCloses into TestSupport, which is already the shared place for helpers like waitFor and server.

I'm keeping the stricter variant, with the HostID reset and check, because it covers everything the looser one did. That means the detail screen in DetaileDnessActivityTest and the one in FilterSearchTest now also have to leave HostID alone on a volume key, and that still needs confirming against the activities. With the private helpers gone, KeyEvent is no longer needed in DetaileDnessActivityTest or CollectionsTest, and TestSupport needs KeyEvent and assertFalse imported. All seven call sites switch to TestSupport.onlyBackCloses.